The home screen's periodic refresh and the splash screen each build the same six-request catalogue fetch by hand: live streams, VOD and series, plus their categories, with the same threading. These two copies can drift apart, so one screen could end up loading the catalogue differently from the other. We want both to fetch the catalogue through a single shared path.

Today `refreshStreams` in MainActivity calls `checkAccount()`. It then zips six ApiService calls through `CombinedResultsFunction.INSTANCE`, observes on the main thread, subscribes on `Schedulers.newThread()` and hands the result to `MainActivityObserver`. SplashScreen's `loadAllStreams` repeats that chain almost word for word for `ActivationObserver`. Its doc comment even says it fetches "as the home screen's refresh fetches them". The duplication is the whole problem.

I'll put the chain in one static method on CombinedResultsFunction that takes an ApiService and returns the `Observable<ContentBundle>`. The zip already uses that class's INSTANCE, and the class sits in the same package as both activities, so package-private access is enough. Each caller keeps its own observer and its own way of getting an ApiService: the injected field here, RetrofitClient in the splash screen.

After the change, MainActivity no longer uses the Schedulers import, so it goes. SplashScreen loses its Observable and scheduler imports too. The new helper must keep the request order, the main-thread delivery and the newThread subscription exactly as they are.